When an image fails to open in the crop screen, or a crop fails, nothing happens. The error handlers are empty, so the user just sees the screen sit there with no idea what went wrong. Each failure should show a short message, one saying the image could not be opened and one saying the crop could not be done, so users know to try again or choose another image.

In CropFragment the loadErrorCallback and the onError of the save callback are empty bodies, so a failed load or a failed crop gives the user no feedback at all. The simplest fix that fits this screen is a short Toast from each handler, using getActivity() as the context, with "Sorry, Not able to open!" for load failures and "Sorry, Not able to crop!" for crop failures. A dialog would block the user for something they can simply retry, so I'll use Toast. One edge case is that these callbacks could fire after the fragment is detached, when getActivity() returns null. Whether they can still fire then, and which thread they run on, needs a look in the crop view code, because Toast.makeText needs a real context and a thread with a looper.

While I'm in the crop button's click handler I'll also rename the local errorListener to saveListener. It holds saveCallback and is passed to cropView.a as the save listener, so the old name misleads anyone reading it. That rename changes no behaviour. A test should trigger a load error and a crop error and check that each shows its own message, and that a successful crop shows no toast.